The drag handling for the history list no longer matches the rest of the app. The application and history database classes now use one consistent set of names for opening the history store, running statements, ending transactions, checking whether an entry is locked, and telling whether an entry is a folder. The drag callback still calls the old names. It should use the current ones so the project builds again. Reordering by drag, the sibling index shifting, and dropping an item onto an unlocked folder must all behave exactly as they do now.

When a row is dragged within a list, `DragCallback` moves it in `a.items` and notifies the adapter. It then takes the `HistoryDatabase` from the app and, while holding the database monitor, opens a transaction. It reads the row's current `idx` and computes `newIdx = idx + move`. Siblings with the same `pid` and an `idx` between min and max are shifted one step the other way, and the moved row is then shifted by `move`. The transaction is closed in a finally block. Separately, the swipe/selection path and target selection check whether an item is password-locked, and only an unlocked folder-like row gets dimmed to 0.5 alpha and stored as `a.draggedHolder`.

The app and database have moved to one vocabulary, and this class still uses the old one. The app getter is now `getHistoryDatabase` and the lock check is `isLockedHis`. The folder test on `HistoryItem` is `isFolder`. The database helpers are `countQuery`, `execUpdate` and `endTransactionSafe`, and `HistoryDatabase` itself already calls `isFolder` and `execUpdate` internally. So the fix is to switch to the current names rather than keep aliases for the old ones. Aliases would keep two names for the same idea alive.

Two renames need care beyond spelling. `countQuery` is used here to read the row's `idx`, not to count rows. I need to confirm it returns the first column of the first row as an int, the way the old single-int query did, or the index arithmetic breaks. Also, `beginTransaction` runs inside the try, so the finally block can run after a failed begin. I need to check that `endTransactionSafe` tolerates that and still ends a transaction that was begun but never marked successful. The switch from `isRichGroup` to `isFolder` should mean the same set of rows, since the database delete and move code made the same switch. The lock check should keep excluding the same items.

Other callers probably still use the old names as well and need the same pass. A test should cover a move of +2 from idx 5: siblings at 6 and 7 drop by one and the row lands at 7. A negative move should shift siblings up. It should also check that a locked folder is never chosen as a drop target and that an unlocked folder is dimmed and recorded.